The adapter misbehaves in several edge cases. In empty mode with headers hidden, footers get the wrong view types or none. Adding or removing headers and footers notifies the wrong positions or breaks later lookups. Re-showing the empty view stacks old views. The load row asks for more pages even after no-more-data is set. Expanding items during setup shifts by the header count twice. Inner view holders declared in a parent adapter class cannot be created. The scroll listener outlives the RecyclerView. All of these should behave correctly so subclasses and lists stay consistent.

I'm fixing a group of unrelated position and lifecycle bugs in UniversalAdapter together, because each one leaves the adapter's view of its rows out of step with what RecyclerView was told. I'll start with footer positions in empty mode. isFooterPosition computes its starting sum as getHeaderCount() plus getEmptyViewCount(), and getItemViewType subtracts getHeaderCount() when it works out footerIndex. When headWhenEmpty is false, the headers are not laid out in empty mode, so both places are off by the header count. That makes footerViews.keyAt get a bad index, or puts footers at the wrong rows. Both calculations need the same rule: count headers only when we are not in empty mode or when headWhenEmpty is true.

Next are the insert and remove notifications. After putFooterView, getFooterCount() already includes the new view. So getHeaderCount() + getDataSize() + getFooterCount() is one past the new footer's position, and the empty-mode branch has the same problem. Subtracting one gives the real index. When showFooter is false in the load-finished path, the load row to remove comes right after the data and footers. I think the extra "+ size" double-counts items that are already in getDataSize(), so the index should be itemCount1 + footCount, but I should confirm what itemCount1 holds. In the initial expand loop, expandItem is called with i + headerCount. expandItem probably adds the header offset itself, so I'll pass the raw data index i. I should check its body before relying on that.

Removing a header or footer with removeAt leaves a gap in the SparseArray keys. getItemViewType returns keyAt(index), and holder creation probably maps the type back by key, so the keys need to stay dense from the base type. Otherwise a later put that derives its key from the size could collide with a remaining key. Rebuilding the array from HEADER_BASE_TYPE or FOOTER_BASE_TYPE in order is simple, and these lists are tiny. Patching individual keys would be more fragile.

The load row's creation path always sets STATE_LOAD_START and fires onLoading and onLoadMore. If noData is already set, for example when the row is recreated after scrolling, that triggers a needless request. I'll guard that block with !noData and keep the retry click wiring as it is, and update the doc comment to match. For the empty view, each call inflates into loadContainer and adds to it, so repeated empty states stack layouts. Clearing the container first fixes that. The scroll listener is probably added when the adapter attaches. It should be removed in onDetachedFromRecyclerView so a detached RecyclerView does not keep calling back, and so reattaching does not register it twice.

Reflective holder creation looks up the inner-class constructor with this.getClass(). That fails with NoSuchMethodException when the holder is declared in a superclass of the concrete adapter. Using viewHolderType.getEnclosingClass() matches the real synthetic constructor. Passing this still works because the concrete adapter is a subclass of the enclosing class.

Tests should cover several cases. In empty mode with headWhenEmpty false and footWhenEmpty true, footers need the correct types and positions. Adding a footer should notify exactly the new index. After removing a middle header or footer, the remaining ones should still resolve and a new put should not collide. Creating the load row with noData set should not call onLoadMore. Repeated empty states should leave one child in the container. An inner holder declared in a base adapter should be created. Detaching should stop scroll callbacks.